The contact detail screen breaks in several everyday cases. The Call button crashes when call permission has not been granted. Blocking or unblocking crashes when the server returns an error status, and network failures give no feedback. The profile lookup also crashes on error responses. Cancelling the contacts permission dialog brings it straight back in a loop. Deleting an unmatched contact still runs a delete. A refreshed banner ad crashes the screen. Share and copy-name use a stale name. The screen should handle each of these gracefully, because users hit them in normal use.

Today the `ll_call` branch checks only `phone.length()>0` and then starts `ACTION_CALL`. Without CALL_PHONE that start throws. I want to check the permission first with `ContextCompat.checkSelfPermission`. If it is missing, I ask for it with `ActivityCompat.requestPermissions` and request code 4, and do not dial. The next tap then calls. I prefer this to falling back to `ACTION_DIAL`, because the comment already presents direct dialling as the intended behaviour. Queuing the call in `onRequestPermissionsResult` would need more state than this fix is worth. The companion search detail screen gets the same treatment, so the two stay consistent.

Both Retrofit callbacks read `response.body()` and call `getStatus()` on it directly. An HTTP error status gives a null body, so that call throws. I want to route a null body into the callback's own `onFailure` with an `IOException` carrying the response code. That way there is one failure path, not two. For the block call, `onFailure` currently only logs, so I add a short toast asking the user to try again. For the profile call, sending the error to `onFailure` reuses its existing fallback of filling the screen from local data. The other activities get the same null guard.

Unblocking removes matching entries from `blockList` with a forward index loop. Removing at `i` shifts the next element into `i`, so a duplicate right after a match is skipped. Iterating from `size() - 1` down to 0 fixes that without an iterator. In the fallback path, the image comes from `intentProfileImg`. I switch it to `profileBitmap` and guard on null. This assumes `profileBitmap` is the field that actually holds the contact's image, which I still need to confirm where it is set. In the API path, `profileImg!=null` lets an empty string through. That builds a URL ending in the folder name, so I use `TextUtils.isEmpty` instead.

In the contact picker result, `numberColumn` can be -1 when the row has no phone number column. Calling `getString(-1)` throws, so I read null in that case. The cursor is also never closed, and I close it after the loop. In the popup menu, share and copy-name pass `intentName`. After the API fills in a name through `nameText.setText(apiName)`, that value is stale. Reading `nameText.getText()` gives what the user actually sees.

Both Cancel buttons in the contacts permission dialogs call `contactPermission()` again. The dialog then reappears for as long as permission is missing, so the user can never dismiss it. I drop that call, and Cancel just cancels. In the delete routine, `id` stays -1 when nothing matched, yet the delete still runs with `CONTACT_ID=-1`. I return early in that case so no pointless batch is applied. A null cursor or missing column already lands in the catch with `id` still -1, so the same guard covers those cases too.

For the native banner, `onAdLoaded` can fire again on refresh. Adding a view that already has a parent throws, so I add `adView` only when `getParent()` is null. The AdMob banner listener needs the same check. Tests should cover these cases. A tap without CALL_PHONE should request the permission and not crash. An error-status response should show the toast and leave the block state alone. Unblocking a number stored twice in a row should remove both entries. An unmatched delete should apply nothing. A second `onAdLoaded` should leave exactly one banner child.